In the shopping list adapter, the local variable holding the result of the store cart's index lookup is named `inCart`, which reads like a boolean but actually holds an index or -1. It should be renamed to something that says it is a position, so that readers don't misread the check that follows.

In the row setup for shopping-list products, I call getItemIndexById on the current store's cart with the product id and store the result in `inCart`. The comment above explains that -1 means the product isn't in the cart, and the code picks the add-to-cart drawable on -1 and the pressed drawable otherwise. A name like `inCart` suggests true or false, and someone could easily read `inCart == -1` as a strange comparison or later write `if (inCart)`-style logic. The value is really a position, so `cartIndex` fits.

This is a pure rename of a local in one method. The lookup, the -1 comparison and both image resources stay the same, so behaviour does not change and no test needs new expectations. Any existing check that a product absent from the cart shows the add button and a present one shows the pressed button should still pass. Other local cleanups in the project, such as inlining a temporary in the expandable list adapter, are separate tidy-ups.